The about screen's view class is cluttered with local variables that only copy a field into a same-named local before using it: the firmware controller in several methods, the list adapter in test-mode handling, and the adapter and item list inside a UI-thread runnable. One method even renames its parameter to a differently named local before use. These aliases add noise, hide which state is really touched, and make the code harder to review. The class should read its fields directly, with unchanged behaviour for version checks, firmware row clicks, stopping, and test-mode toggling.

Right now the constructor, checkFirmwareVersion, the firmware row click branch, onDeviceFirmwareVersion and onStop each start with a local that copies this.controller. setTestMode copies this.adapter. The runnable that refreshes rows builds a local for AboutView.this, reads its adapter, and assigns its items to adapter.rows. setUpdateEnabled copies its enabled parameter into a final local named inTestMode, and inside its runnable it copies the adapter again. None of these locals is reassigned or used for anything else. The odd name inTestMode is unclear, since the value is simply enabled.

I plan to delete every alias and use the field or parameter directly. Inside the anonymous Runnable, bare adapter and items already resolve to the outer instance's fields, because a Runnable declares no members with those names. For setUpdateEnabled, capturing enabled directly needs the parameter to be effectively final. It is never reassigned, so that works if the project's Java language level is 8 or higher. That is probably the case, but I should confirm it before relying on it. Otherwise the parameter would need to be declared final rather than keeping the alias.

The one semantic difference is timing. A local holds the field's value as of its assignment, while a direct read sees later reassignments. In the constructor the field has just been set, and in the runnable the alias was taken at run time anyway, so nothing changes there. In checkFirmwareVersion the comments talk about cancelling and dropping an updater and building a new one. I still need to check whether that reassigns this.controller itself or only state inside it. If the field itself is swapped mid-method, later reads would now hit the new object, and I would need to keep the code that follows correct. onStop reads controller.updater, and setting that to null on release does not touch the controller field, so that method is fine.

This is meant to be behaviour-preserving, so tests should pin down the existing outcomes. setTestMode and setUpdateEnabled should leave adapter.testMode equal to the argument and notify the adapter. The row-refresh runnable should put the current items into adapter.rows. onDeviceFirmwareVersion should always store the version and run the check only while awaitingVersion is set. A firmware row click with no connection should not start a new updater.